Several fields in the game canvas have names that do not match what they do, and that makes the car-handling code hard to follow. The counters that drive the player car's bounce off the left and right road edges are named as if they were about the car stopping and the boss running. The spark frame counter for the player's edge sparks is named after the boss. The horizontal positions of the snow overlay are named as if they were side lamps. Please rename these fields to match their real roles, without changing any behaviour, so future fixes to the bounce and snow logic are less error-prone.

Today carStopFrames only ever changes inside the branch for carState == 1 && carX <= 30, which is commented as the left-edge bounce. It counts up each frame and steps the player car through a fixed sequence: nudge up and left while drawing playerCarLeft, then draw sideSpark1. If carX reaches 22 it plays a spark animation. After that it moves back right, and at 10 it resets to zero and sets carState to 0. bossRunFrames does the same thing in the carState == 2 && carX >= 86 branch for the right edge. In what I can see, neither field has anything to do with stopping or with the boss car. They are the left and right bounce timers, so I'll call them leftBounceFrames and rightBounceFrames.

bossSparkFrame is read and incremented only inside those two bounce branches. It selects which side-spark image to draw and at what vertical offset next to the player car, and it wraps back to 0. It is shared by both edges and drives the sparks where the car scrapes the barrier, so edgeSparkFrame describes it. Its starting value of 1 in both reset sites stays as it is.

sideLampX and sideLampX2 are used only as the x coordinates for snowImage and snowImage2 in the level 2/3 snow block. That block already pairs them with snowY1 and snowY2, so snowX1 and snowX2 fit the existing naming. Their initial values of 6 and 107 don't change.

I'm doing a pure rename and not something broader, such as merging the two bounce counters into one field keyed on direction or pulling the bounce into a helper. Those ideas are tempting, because the two branches mirror each other almost exactly. But they would change control flow in code that has fiddly frame thresholds (<3, <5, <7, <9, <10, <11) and exact position checks (carX == 22, carX == 94). I want this step to carry no risk of changing behaviour. The names alone clear up most of the confusion.

Every reference has to move together. That covers the field declarations, the initialisation block near the top, the reset routine further down that sets the same fields again, the two bounce branches, and the four snow drawImage calls. Because these are package-private fields, I still need to search the rest of the project for any outside references. I expect there are none. If any exist, the compiler will flag them once the old names are gone. I also have to keep the rename away from unrelated names like carRunFrames and the real boss fields (bossX, bossY, bossShotFrame), which keep their meaning.

There is no logic change, so the check is that the game builds and plays the same as before. In manual play, steer into each edge and confirm the car rises and sparks at x 22 or 94, then lands back with carState 0. Confirm that snow still draws in levels 2 and 3 at the same columns. If there is a unit test harness, the thing to pin down is this: starting from reset, the left and right bounce sequences produce the same carX and carY trajectories and end after the same frame counts.